When a user picks a district with no sub-cities from the city tree, the app sets the chosen location to a fixed coordinate pair near Beijing (39.915191, 116.403874), whatever the district is and wherever the user really is. Choosing a district should keep the user's real coordinates, so that location-based results stay correct.

In ChooseCityActivity, the branch for an element with no child cities builds a LocationInfoBean. It takes the district name from element.getContentText() but always passes the literal coordinates 39.915191, 116.403874. So SoftApplication.locationInfoBean carries a point that has nothing to do with where the user is. I'll pass softApplication.getLatitude() and getLongitude() instead. I'm not looking up coordinates for each district, because the tree gives only names, and the app already knows the user's position. I still need to check what getLatitude returns before any fix has arrived.

For the test, HomeTest needs a known position. I set the "fitness.location" system property to a Guangzhou Tianhe point before starting the app. I'm assuming the application reads that property when it starts, which I still need to confirm. After choosing 天河区, the test asserts that latitude equals 23.137 exactly. AppTest's teardown clears the property so it doesn't leak into other tests.